The folder routines and collectors under app/documents/coroutines cannot work against the documents list's view model today: the names they read for the selected folder, the open-folder breadcrumb, the loading and refreshing state, a way back one level, and the folder, search, preferences, school and section sources either do not exist or are private. There is also no notion of preview mode, which the options sheet and the "Recent" menu entry (shown only in preview mode at the root folder) depend on. The view model should expose all of this so those screens can build and behave.

The view model already keeps the state these callers need, but privately. It has _selectedFolderId, _folderStack, _viewState and _isRefreshing, it has navigateToParentFolder for going up a level, and updateViewState emits an Event wrapping a ViewState built from isLoading, message and isRefreshing. Its dependencies (getDirectory, searchDirectory, sharedPreferencesManager, currentSchoolUseCase, currentSectionUseCase) are private. The coroutines package wants to read all of this under its own names, so the plan is to expose views onto the existing flows instead of adding parallel state. breadCrumbId and selectedFolderIdState both point at _selectedFolderId, breadCrumbFolders at _folderStack, loading maps _viewState to content.isLoading, and reset just calls navigateToParentFolder. That keeps one source of truth. The only genuinely new state is previewMode, a MutableStateFlow that starts false, so the sheet offers no preview and "Recent" stays hidden unless a caller turns it on.

I am not making the dependencies public under their current names, because the coroutines package declares extension properties on DocumentsListViewModel with exactly those names, some adapting the type (currentSchoolUseCase becomes a SchoolOfSection wrapper). To avoid a clash with the members, I give them internal accessors under different names (directorySource, searchSource, preferences, schoolSource, sectionSource) that the extensions read.

showViewState takes showLoading, errorVisibility and messageError and emits a ViewState. Its second argument sits in the slot where updateViewState passes isRefreshing, so I still need to check what ViewState's third field actually means before relying on both. addOrReplaceFolder swaps in the folder at the position of the first entry with the same folderId and otherwise appends, so a later load of an open folder refreshes it in place instead of duplicating the crumb. Tests should cover replacement and appending in addOrReplaceFolder, that loading follows what updateViewState emits, that breadCrumbId follows selectFolder (including the root's -1), and that previewMode starts false.